Every advertisement search screen names its spinner-loading background task SampleSpinnerProcess, as if it were placeholder or demo code. It is real production code that loads spinner choices. The task should carry a plain name that says what it does, used the same way across all the screens.

In Consadv, the inner AsyncTask named SampleSpinnerProcess fetches brands for the current module and category, fills the spinner, and shows a picker dialog. The brand tap handler starts it when isInternetPresent is true. The "Sample" prefix is misleading, and the same class name is repeated in PlotForSaleAdv, HouseSaleAdv, Market_saleAdv, ATVAdvsearch, HouseWantedAdv, WishToRentAdv and HolidayHouseRentAdv. I am renaming it to SpinnerProcess everywhere rather than pulling the copies into one shared class. Their doInBackground and onPostExecute differ per screen (brand, Advertiser, Furnished, PropertyType and others), so merging them would be a separate, larger change.

The rename only works if it is complete. Every `new SampleSpinnerProcess()` call site in each activity has to change with its class. So do the comments that mention the old name, such as the static NAMESPACE and URL notes. Other files may still refer to the old name and need a search. No behaviour changes. A build that compiles is the main check, plus a quick tap on a spinner to confirm the dialog still loads.